The renderer is not usable yet. Once the background is cleared, its per-frame hook throws instead of drawing anything, so nothing ever appears on screen. Building a level's texture also fails whenever the level has exactly one layer, which is exactly what the new start screen uses. On top of that, texture-size logging should follow the app's single debug switch, which is set from the debuggable flag. The goal is for the start screen to show its particles falling over a level texture that includes the layer painted on it, with texture logs appearing only in debuggable builds.

Right now `onReady` just does `throw null`, and it runs once per frame after the clear. Any frame therefore crashes the GL thread. Texture loading has a similar trap. Inside the `synchronized (layers)` block, a layer list of size one builds a throwaway `Canvas` and then throws. Only lists of other sizes reach `BitmapUtil.drawLayers`. The new start activity adds exactly one `DrawableLayer`, the pink right half. So even after the frame hook is fixed, the first texture load would still fail. The logging around decode and rescale is gated on `DebugFlags.isLoggable()`. I want those logs to hang off the one switch the activity sets from `FLAG_DEBUGGABLE`.

For `onReady`, the renderer already has `normalPass` and `mVertexAttribs`. It also gets an array of `Drawable` sprites, and the activity passes in the particle system. So each frame I open the normal pass, call `draw(mVertexAttribs)` on every sprite in order, and close the pass. I'm not adding a separate draw path per sprite type, because the abstract `Drawable.draw(VertexAttribs)` already gives a single entry point. `ParticleSystem` fills its own triangles through `attribs.drawTriangles`.

The single-layer branch has no reason to be special. `drawLayers` just loops over whatever list it gets, so one layer, or even an empty list, works fine through it. I drop that branch and keep the lock around the call, because the engine shares that list. `drawLayers` needs a mutable bitmap. I still need to check that the decode options make the bitmap mutable in both the full-size and the resampled paths, or the new `Canvas` will reject it. The logging changes are a straight swap to `DebugUtil.isEnabled()` at the three existing call sites. The log text stays the same. Other files that still call the old check probably need the same swap.

For tests, I want to confirm that composing a texture with exactly one layer succeeds and that its bounds get painted, meaning the right half shows the layer colour. A frame should call `draw` once per sprite, between `begin` and `end` of the normal pass. With the switch turned off, texture loading should write none of the `TextureCache.TAG` size or rescale lines, and with it on, it should write them.